The tab click listener still refers to the activity's horizontal tab scroller and the deferred scroll action by their old names. Those names have changed elsewhere in the project, so this listener no longer compiles. It needs to follow the new names while still scrolling the clicked tab into view after restyling.

Today the listener calls updateTabs on the activity. It then checks that activity.tabScroll is non-null and that index is at least 0 and below tabContainer's child count. If so, it posts a PostedAction built from 20, the activity and the child view, so the scroll runs after the tabs are restyled. The scroll view field on the activity is being renamed to tabScrollView. The posted runnable is moving to app.callback as ActionRunnable2. Because of that, both the field access and the import here have to follow.

I'm keeping the change to a rename. The null check, the bounds check that keeps getChildAt from returning null, the 20 argument and the post-based deferral all stay as they are. I still need to check that ActionRunnable2 accepts the same (int, activity, View) constructor arguments. I also need to find every other reference to tabScroll or PostedAction in the project. A build that compiles is the main check, plus a quick look that tapping a tab still scrolls it into view.